Tracking call sites use a mix of HaUtils helpers to resolve the current and previous page and to turn string ids into numeric object ids. They also use several differently named log factories. Click and exposure events should be built one consistent way across the app, so ids and pages are resolved the same everywhere.

In the salon course child holder, the click report builds its log with HaLogFactory.createClickLog. It passes pages from HaUtils.getCurrentPage and getPreviousPage and sets objectId through HaUtils.toObjectId(data.aid). The running article holder does the same with click parameter "33", and the shared refer 12 ties the two together. Other call sites reach for parseObjectId, parseId or formatId, and for create, createLog or createPvLog. How these helpers treat a malformed id, or how they differ, still needs a look. The goal is one page lookup pair, getCurrentPageByContext and getPreviousPageByContext, and one id parser, getParseIntSafety, everywhere.

Here I only swap the page calls and the objectId conversion. Click parameter "31", objectType 1 and refer 12 stay unchanged. The surrounding try/catch still guards the report. The running article, moment, column and banner binders need the same treatment. A test should check that a numeric aid yields the expected objectId. It should also check that an empty or non-numeric aid still sends an event without throwing. What getParseIntSafety returns in that case still needs confirming.